When the custom bitrate field on the video settings screen is left empty and the custom bitrate option is picked, the save fails. Nothing checks what happens then, so a change could leave the preview stopped after that failure without anyone noticing. That path needs test coverage.

The existing tests in Star360JcVideoFragmentTest check successful saves, such as split duration and stabilization reaching the mp4 settings. None covers a failing save. Choosing the last entry in MalvList while star360VideoMalvTextZiDingYi is empty should make the save fail once getData reads the custom bitrate. The save apparently stops the preview first, so the risk is that an early exit skips the restart and leaves the player stopped.

I only want to pin down existing behaviour with a test, not change the fragment. I set a quiet mic through Star360WSAudio with volume 5 on app.Prirevia360StarPM. Then I clear the custom text and pick the last bitrate. The audio step runs before getData fails, so kept("audio") should show volume 70 and not the 5 I set; the exact value is worth a quick check. Last, I assert activity.playerStart, which pins the preview restarting even though the save failed.